Several listener callbacks in the city-selection and first-launch screens use placeholder parameter names like arg0, arg1, arg2 and arg3. One local variable in the Hainan city list click handler also has a crude, unprofessional name. This makes the code hard to read and awkward to maintain. The goal is descriptive names that match the Android callback contracts, with no change in behavior.

In HainanCityList, both onItemClick handlers take (AdapterView<?> arg0, View arg1, int arg2, long arg3) and pass arg2 to getAdapter().getItem() to look up the tapped city name. The handler on cityList stores that string in a local with a vulgar name and then compares it case-insensitively against each entry in cityName to find currentId. GetSceneData.onProgressUpdate takes Integer... arg0. None of these names say what the value is. Someone reading getItem(arg2) has to remember that the third argument is the list position.

I'm renaming the parameters to the names the Android docs use: parent, view, position and id for onItemClick, and values for onProgressUpdate. The cityList local becomes clickCityName, which already names the same kind of value in the autocomplete handler right above it. I'm not extracting a shared helper, even though both handlers scan cityName. That would change structure, and this work is only about names. Parameter names aren't part of an override's signature, so the @Override methods still bind as before. The same placeholder pattern appears in SelectCity's onItemClick and in FirstLaunchAcitivity's ViewPager page listener, so I'm renaming those too (state, position, positionOffset, positionOffsetPixels). Behavior stays the same, so no new test is needed. A quick check that tapping a city still saves the right selection is enough.